Each time the home screen opens, it starts SideService again. Every repeated start adds another floating bubble view and registers the broadcast receiver again. A second start of the running service should leave the one bubble that is already shown and should not add a duplicate.

At the moment onStartCommand always runs init(), createMainView() and registerSideBroadcast(). Android calls onStartCommand again for every startService on a service that is already running. Since MainActivity starts SideService each time the home screen opens, each of those calls probably adds one more view to the WindowManager and registers the side broadcast a second time. The fix I want is to guard that setup on sideView being null, so it only runs once. I'm not moving it into onCreate, because the current code keeps all setup in onStartCommand and the comment about init() having to run before createMainView still applies inside the guard. Keeping START_STICKY as the return value is fine.

For the test in HomeTest, I'll keep the service controller returned by startCommand(0, 1) and record wm.views.size. Then I call startCommand(0, 2) and assert that the count has not changed. The existing checks that use the last bubble view should still pass against that same view.